Several test classes log in to the stub server by hand and pull the session id out of the JSON reply. Each one repeats the same parse chain, and ChatFragmentTest keeps a private copy of it. This lookup should be written once and shared by all tests, so that a change to the login response only needs one edit.

In ConversationsFragmentTest the registration loop logs in each worker `w` + i with `pass` + i. It gets the session by calling JsonParser.parseString on the /auth/login/ stub reply, then `.getAsJsonObject().get("session_id").getAsString()`. HotlineFragmentTest, ChatActivityTest and ProfileFragmentTest inline the same chain. ChatFragmentTest already has a private `session(user, password)` doing exactly this, but only that class can use it. I'm moving that helper up into AppTestBase as a protected method. I'm not copying it into each class, because every test already extends the base class and already calls its `stub`.

The base class now needs the JsonParser import. Test classes that used JsonParser only for this lookup drop their import. That is true here, where Gson stays only for other uses. ChatFragmentTest keeps its import because `send` still parses JSON. Behaviour stays the same. The usernames and passwords go into the query string exactly as before, unencoded, just as the old inline calls did. The existing tests are the check here: they should pass unchanged.